This download lambda still relies on a battery-metrics service class for plain file work: building blob URIs, building on-device URIs, deciding whether a data file is sideloaded, and combining per-file download futures. Those helpers do not belong there. Sibling download code has already moved away from that class and now types its shared helper object differently, so this lambda no longer lines up with its callers or with the rest of the download package. The lambda should use the same helper locations and captured type as its neighbours, with every branch behaving exactly as it does today.

This lambda switches on `caseIndex` and reuses the same capture fields with a different meaning in each branch. In the branch that builds a client file group, `capture0` is cast to `MenuHostHelper` and handed to `createClientFileGroup$ar$ds$5038fb17_0$ar$class_merging$ar$class_merging`. The constructor that takes a manager, an executor, a helper object and an `Optional` also declares that helper as `MenuHostHelper`. Other branches use the battery-metrics service class for file utilities. They call `BatteryMetricService.getBlobUri` for each shared file's `androidSharingChecksum_` and `BatteryMetricService.isSideloadedFile` to leave sideloaded files out of the combined wait. They call `BatteryMetricService.getOnDeviceUri$ar$class_merging$ar$edu$ar$ds` to build a base file URI, and `BatteryMetricService.whenAllComplete$ar$class_merging$ar$class_merging` to join the per-file download futures before `callAsync`.

The neighbouring download code has already moved. The migration metadata lambda now calls `getOnDeviceUri` on `ThreadIdentifiers$Companion` and joins its reads with `Futures.whenAllComplete`. Those files, and the profile-name function, now import `MenuHostHelperHost` in place of `MenuHostHelper`. If this file keeps casting `capture0` to `MenuHostHelper`, probably either the cast fails or the call no longer matches the parameter type of `createClientFileGroup...`. That method lives elsewhere, and I still need to confirm that its signature now expects `MenuHostHelperHost`. So I am following the shared helpers to where the rest of the package reaches them.

For the URI and sideload helpers I will call the same-named methods on `ThreadIdentifiers$Companion`, passing the same arguments. The on-device URI call keeps its trailing `false`, and the blob URI call still takes the context from the `MetricRecorder` capture. For the join I will call Guava's `Futures.whenAllComplete` directly, because the migration file already does that, and its `callAsync` continuation is the standard one. I could keep a battery-class wrapper just for this file, but that would leave this file as the only one tied to the old class.

The `capture0` field is not one type across branches. In the blob-URI branch it is read as a `MetricRecorder`, and that cast must stay as it is. Only the client-file-group branch and the constructor parameter change to `MenuHostHelperHost`. I will keep the parameter name `batteryCapture` as it is. The existing comments spell out two details I have to keep. A group made only of sideloaded files produces an empty list of futures. The follow-up step must still inspect each outcome rather than stop on the first failure. `Futures.whenAllComplete` on an empty list probably completes at once and runs the callable, which should match what the wrapper did, but I still need to confirm that.

I am dropping the `BatteryMetricService` import from this file, so every remaining reference in it has to go, including any in branches I am not otherwise touching. I will search the whole file for them. The migration file still imports `BatteryMetricService`, so the class stays in the project and I am not deleting anything from it. The other callers of this constructor need a look too. The hybrid group-creation lambda builds this class with a different argument list, so it uses another constructor, but any caller of the five-argument form must now pass a `MenuHostHelperHost`.

A test should pin down four things. The blob URIs list has one entry per shared file, built from that file's checksum. Sideloaded files get no download future. A group made only of sideloaded files still reaches the `callAsync` continuation with an empty list. The on-device URI receives the allowed readers, file name, checksum and instance id unchanged. It should also cover the client-file-group branch, built with a `MenuHostHelperHost` capture, to show the cast and the call succeed.